The repository factory in app.data.factories guards every object it pulls from the component with a project-local null-check helper, checks.NullChecks. Sibling factories and providers use a differently packaged copy of the same helper. The wanted outcome is for this factory to use the null-check utility that ships with the dependency-injection library, in line with the other factories and providers. The observable behaviour should not change: every DAO, service, manager and config from the component is still checked before use, and context() is still passed through unchecked.

Today each create method in RepositoryFactory switches on classId. The case 0 branch and the default branch hold identical bodies. Each branch takes dependencies from this.component and passes every one except context() through NullChecks.checkNotNull before handing it to a constructor. The dependencies include loginManager, appDictionaryDao, authDataDao, profileDao, deviceManagementDao, lastRequestDao, bootstrapService, appDictionaryErrorUseCase, bootstrapDao, bootstrapConfig, profileService and retrofit. The helper comes from checks.NullChecks. At least one sibling factory and provider imports a NullChecks from a different package, preconditions, so the project ends up depending on more than one private copy of the same trivial utility.

The goal is to drop those private copies and call the one the injection framework already provides, dagger.internal.Preconditions. Its checkNotNull has the same shape: it takes a reference and throws if the reference is null. That lets every call site swap over one-for-one. Converging on it removes the need for the local helpers, probably in every place that imports them. The other providers and factories move to the same import in step with this file.

I am choosing a straight substitution over other options the code suggests. One option is to collapse the duplicated switch branches. Another is to stop checking entirely, since the component probably never returns null. Both would change structure or behaviour, and this task is only about where the check comes from. So I keep every branch, every local variable name and every check in place. Only the import and the qualifier on each call change. The explanatory comment in the AnalyticsManagerWithExtras builder names the helper, so I update it to say Preconditions.checkNotNull. It still says that component.context() never goes through the check, which stays true.

The main edge case is the exact semantics of the replacement. If the old NullChecks.checkNotNull threw a different exception type or used a different message, callers or tests that match on them would notice. That still needs a look. I also need to confirm that the old helper's return value is never used here. It is not: every call is a bare statement followed by use of the original local. Context deliberately stays unchecked, and I must not add a check there by accident. Doing so would turn a currently tolerated null into a crash.

Besides this file, the two RepositoryProvider classes and the other RepositoryFactory variants need the same import and call-site swap, including their doc comments. Once nothing imports them any longer, the checks.NullChecks and preconditions.NullChecks classes can probably be deleted. I should search for any remaining references first. The build must also have the Dagger runtime on the classpath for these modules, which is probably already the case since they are injection factories.

A test should pin down that each create method still builds its object when the component returns non-null dependencies. It should also check that each method throws when any checked dependency, such as loginManager, lastRequestDao or retrofit, is null. Both the case 0 and default paths of classId need covering. One case should stub context() to return null and confirm construction is not stopped by a null check. That locks in the unchecked path described in the comment.